The test helper `tap` waits one simulated second on the main looper before it touches a view. Screens that change by themselves within that second, such as a dialog that closes itself, can change or vanish before the tap lands. Tests then hit the wrong thing or fail at random. A tap should land on the screen exactly as the test last saw it.

Right now `tap` starts with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the Robolectric clock forward a full second and runs every task due in that time. Its doc comment treats this as harmless, on the view that a screen changing within seconds is still there. That view is wrong: a self-dismissing dialog or a delayed post can run inside the second and change the screen under the finger. I'll switch to a plain `idle()`. It runs what is already due without moving time, so the touch lands on the screen the test just checked. I'm keeping the pre-touch idle rather than dropping it, so pending layout and posts still settle. The doc comment needs rewriting to match, and the `Duration` import goes.

Some tests probably relied on that second to let async work finish, such as a server answer. In GamesAndApplyJobsTest, the mine-tab flow now has to wait explicitly with `until(UserPrefs::isAnchor)` before tapping the info layout. Other callers of `tap` still need a look for the same hidden dependency.